The update-check code in UpdateChecker is hard to follow. Local names are vague or misleading: the saved version is just called `version`, the update prompt dialog is named as if it were a download dialog, and in the notification the plain `Intent` is called `i` while the `PendingIntent` is called `intent`. The service request type is passed as a bare number, so readers cannot tell what it means. Please make this code readable without changing any behaviour, so the update flow is easier to maintain and review.

The daily check marks the check done, reads the saved version and the current version name, and returns whether the saved version's code is higher. The saved value sits in a local named `version`, while other methods use `version` as a parameter for the offered update, so I will call it `savedVersion`. The prompt built by the builder is a confirm/cancel update dialog, yet the local is `downloadDialog`; `updateDialog` says what it is. Neither rename changes what runs: the same calls and the same cancelable flags.

The notification method is the most confusing part. The `Intent` aimed at DaemonService is `i`, and the `PendingIntent` wrapping it is `intent`, so `setContentIntent(intent)` looks as if it takes a raw intent. I will rename them to `intent` and `pendingIntent` and pass `pendingIntent` to the builder. The `"type"` extra is the literal 2. I would rather use a named download-type constant on DaemonService than add a comment, because the service is where the meaning of the type value lives. That constant must equal 2, and the service's handling of `"type"` still needs a look to confirm it reads the value the same way. The request code 2 passed to `PendingIntent.getService` is a different thing and stays as it is. The extra keys `"downurl"` and `"version"` also stay the same.

Related cleanups elsewhere follow the same spirit: DailyReportThread drops its casts, and DeviceInfo and ReplyPrefs rename or inline locals. A test should confirm behaviour is unchanged. The pending intent should target DaemonService with request code 2 and FLAG_UPDATE_CURRENT, carry a type extra of 2 plus the same URL and version, and be set as the notification's content intent. The daily check should still return true only when the saved version's code is strictly greater than the current one.